Progress dialogs in the address-editing screen, and in other screens such as login and account info, are only hidden when a request succeeds, fails or finishes. They are never released, so the hidden dialog window is still attached when the activity closes. Each such dialog should be fully torn down once its request is done, on every path.

In AddAddressView, the async request callbacks call progressDialog.hide() in several places: the exception handler after a successful save, the JSONException handler, onFailure, and onFinish. The comment above onFinish also speaks of "hides". hide() only makes the window invisible. The dialog stays attached to the activity's window, so when the activity finishes (on the success path it calls setResult and finish) the dialog probably leaks. I'll switch every one of these calls to dismiss(), which removes the window, and update the onFinish comment to match.

Because onFinish runs after the failure paths, dismiss() can be called twice on the same dialog. That should be harmless for a dialog that is already dismissed, but it is worth checking. The same replacement is needed in LoginView, AccountInfoView, OrderDetail and payView, which repeat the pattern. A test should finish the activity after a failed or successful request and confirm that no window leak is reported and no dialog stays attached.